The legacy on-demand API types this file depends on, ZoneOptions and ParkingZonePriceUnauthenticatedResponse from com.mitavik.ondemand.legacy.api, are being retired in favor of the newer shared zone-price and zone-options models. This file should compile against the newer models without touching the code that uses those types.

Right now this file imports ParkingZonePriceUnauthenticatedResponse and ZoneOptions from the legacy ondemand package, and the code presumably refers to them by those short names throughout. The newer equivalents are io.mitavik.api.shared.models.zone.ParkingZonePriceResponse and models.ondemand.NewZoneOptions. I could rename every use site, but that spreads the change across the file and makes review noisy. Instead I import the new types under aliases that keep the old names, so the body stays untouched. Several sibling files get the same aliasing, and the new SpaceNumberFragmentArgs already takes NewZoneOptions, so this keeps things consistent.

The risk is that the new types are not shape-compatible: any field or constructor the code reads on the old classes has to exist with the same name and type on the new ones, or compilation fails. I still need to check that for each use. One sibling file imports ParkingZonePriceResponse both directly and under the alias. That is legal, but it means both names now point to one type, so overloads or `when` branches that tell the two apart would clash. The rest of the legacy imports, including ZoneResponse, stay as they are. A build, plus a test that parses a price response and zone options through this path, should pin down that the behavior holds.